The helper that makes SOAP calls takes its second argument under the name MethodName and documents it that way. Callers actually pass a SOAP action: the namespace, a slash, and the method name. Rename it so its meaning is clear, without changing behavior.

Right now callService in SoapService takes a SoapObject and a string called MethodName, sets that object as mEnvelope.bodyOut, clears bodyIn, and passes the string straight to HttpTransportSE.call as its first argument. That argument is the SOAP action, and the caller in PTINSoapService builds it as NameSpace + "/" + serviceName. The method name already lives in the SoapObject itself. So the parameter name and the @param tag mislead anyone reading the call. The capitalised name also breaks the usual Java style for parameters.

I'll rename the parameter and its javadoc entry to soapAction and leave the body alone. The transport call, the IOException and XmlPullParserException handling, and the empty bodyIn reporting all stay as they are. This is a pure rename, so callers need no edits. In the same pass I'm giving vague locals in the callers clearer names. Nothing new needs testing beyond checking that it still compiles and that a lookup returns the same result.